The command classes that broadcast BLE results, such as the CHQ settings, system time, alert, latency override and battery commands, build their broadcast Intent extras with long hard-coded key strings under an old "programmersdk" namespace. Each class repeats these strings, so one typo would quietly break a receiver, and the keys cannot be found or changed in one place. Every command should use the SDK's shared intent-key definitions for these extras. Receivers must be able to rely on one consistent set of keys.

Right now, when the IO characteristic comes back, ChqSettings checks it. The value must be non-null, longer than one byte, and pass checkReturningValue against getRequest. If it passes, the code broadcasts an Intent with four extras: the intent type CHQ_SETTINGS, RETURNING_COMMAND_CORRECT set to true, RSSI_MODE taken from value[1], and the raw value. If it fails, it broadcasts the intent type, false, and the raw value. Every key is a literal string such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same literals appear in SystemTime, AlertLl, LatencyOverride, Battery and probably more command classes. The intent types already come from BroadcastIntentType, so only the keys are left as scattered literals.

The fix is to import BroadcastIntentKey from the sdk constants package and replace each literal with its constant: INTENT_TYPE, RETURNING_COMMAND_CORRECT, RSSI_MODE and RETURNING_VALUE. I could add a private static final String in each class, but that only moves the duplication around. The SDK already keeps intent types in one constants class, so keeping keys the same way matches what is there. Nothing else in the method changes. The validity condition, the byte passed for RSSI_MODE, the sendBroadcast calls and the setWaitingForBleCallback(false) call on both branches all stay as they are.

What needs care is the actual string value of each constant. If BroadcastIntentKey's values are not the same as the old literals, any receiver or app code that reads extras by the old string will stop getting data. That would be a real behaviour change, not a clean-up. I need to check BroadcastIntentKey's values and search the project for receivers that read these extras. The aim is that both the sending and reading sides use the constants. The same edit has to go into every command class that uses these literals, and a project-wide search for the old prefix should come back empty when I am done.

For tests, I would feed ChqSettings a valid response and an invalid one, including a null value and a one-byte value. The captured Intent should carry the expected extras under the BroadcastIntentKey names. RSSI_MODE should equal value[1] only on the valid path. RETURNING_COMMAND_CORRECT should match the branch taken. A simple check that each key constant is non-empty and unique would also catch copy-paste mistakes in the constants class.